The menu row classes implement a project-local three-argument function interface, and some similar classes implement an unclearly named one. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These classes should present themselves as that standard type, so they can be passed directly as composable content lambdas.

MenuSectionDispatcher currently implements function.ThreeArgFunction. Its invoke(Object, Object, Object) picks a body by kind. Kinds 0, 2 and 6 cast the first argument to ColumnScope, and every other kind casts it to LazyItemScope. Sibling classes do the same with function.ThreeArgFunction or e7.f_2, and some capture function.NoArgFunction actions. Code that expects kotlin.jvm.functions.Function3 cannot take these objects without an adapter. I want them to implement Function3<Object, Object, Object, Object> directly. The invoke signature already matches, so only the import, the implements clause and the override comment change. The dispatch logic is untouched. Wrapping at each call site would be the other option, but it adds allocations and noise.

The same swap has to happen across the sibling classes. Captured NoArgFunction fields and constructor parameters become Function0<Object>. Anything that constructs these classes or calls the old interfaces probably needs a look too. The existing contract stays as it is: the scope must match the kind, and the third argument must be a non-null Integer. A test should check that an instance is accepted where a Function3 is expected, and that each kind still casts to the right scope.